The accessor methods in SharedPrefs all carry an unexplained trailing "3" in their names: putInt3, putFloat3, putLong3, putString3, putBoolean3, getInt3, getFloat3, getLong3, getString3 and getBoolean3. The suffix carries no meaning. It makes call sites awkward to read and easy to get wrong, because callers expect the names to match the familiar SharedPreferences vocabulary. The wanted outcome is for these helpers to be callable as putInt, putFloat, putLong, putString, putBoolean, getInt, getFloat, getLong, getString and getBoolean, with the same arguments and the same behaviour. Every existing caller should keep working under the new names.

Today each helper in SharedPrefs is a thin static wrapper around the preferences instance that getSharedPreferences(context) returns. The put variants return early when the context is null and otherwise call edit().putX(k, v).commit(). The get variants return the supplied default v when the context is null or when AppPrefs.holds(context, k, SomeType.class) reports that the key does not hold that type. Otherwise they read through getX(k, v). All ten end in "3", and nothing in the class explains why. There is no unsuffixed overload they could clash with.

The problem is readability, not behaviour. A reader who meets SharedPrefs.getString3 has to stop and wonder whether a getString, getString2 or some other variant exists, or whether the 3 means some versioning. Dropping the suffix lines the names up with the Android API they wrap, so the call sites read naturally.

I am doing a straight rename and leaving the bodies alone. One alternative is to add unsuffixed aliases that delegate to the old names. That keeps two spellings alive and leaves the confusion in place. Another is to rework the class, for example switching commit to apply or dropping the AppPrefs.holds guard. That would change behaviour, which is outside the scope here. The null-context early return, the typed holds check and the synchronous commit all stay as they are.

Because these are static methods on a project class, I have to update every caller in the same step, or the build breaks. AdjustWrapper uses putString3, getString3, putLong3 and getLong3 in its attribution callback, getSavedNetwork and the saved-adid lookup. ConfigStore uses putString3 and getString3 when it persists and restores attributes. I will search the rest of the project for any remaining "…3(" calls on SharedPrefs and update those as well, including any reflection or string-based references that a compiler would not catch, though I would not expect any.

There are a few edge cases. Overload resolution does not change. getBoolean keeps its boxed Boolean return type and parameter, so callers that pass null as the default still compile. getInt, getFloat and getLong keep primitive parameters, and getString keeps its String parameter. The new names shadow nothing inherited, since the class only wraps SharedPreferences and does not extend it. Other members of SharedPrefs such as jsonToMap are not part of this change. Stored keys and values are untouched, so data already on users' devices is read back exactly as before.

A test should pin down that each renamed method round-trips a value for its type through a real or mocked context. It should also check that each getter returns the supplied default when the context is null, and when AppPrefs.holds reports a type mismatch. A compile-level check that no "…3" method is referenced anywhere in the project guards against a missed caller.